In EditTargetDatabaseListener, the local variables in widgetSelected have terse names: `dlg` for the target-database InputDialog and `res` for the list the validator returns. This makes the handler harder to read and review. Give them descriptive names so the code says what each value holds. How the dialog validates input and applies the value to the selected table entries must not change.

Today widgetSelected builds an InputDialog on the table's shell. Its validator lambda calls MongoNameValidator.validateDatabaseName. It returns null when the resulting list is empty and the newline-joined errors otherwise. If the dialog is opened and returns Dialog.OK, the handler loops over the table's selected items. It skips and logs any item whose data is not an ImportTableEntry, sets the target database on the rest from the dialog's value, and then refreshes the viewer once. The only problem is naming: `dlg` and `res` force the reader to infer what they are. I'll rename them to `inputDialog` and `nameErrors`, which state the dialog's role and make clear the list holds validation errors, not a general result.

This is a pure rename inside one method, so every use has to follow. For the dialog that means its construction, the open() check, and the getValue() call in the loop. For the list it means the isEmpty() check and the join. No other file refers to these locals. Behaviour is unchanged, so existing tests, if any, should still pass. A test could confirm that a valid name returns null and an invalid one joins its errors with newlines.